The weight curve view is hard to read because several names mislead. The field that holds the horizontal distance between adjacent points is called as if it were a line weight or thickness. The helper that returns the Monday a given number of weeks earlier has a misspelled name. The week-start helper compares against a bare magic number for Sunday. The earliest-date search keeps its running minimum in a variable called "temp". Please clean these up so the names say what the values are, without changing how the curve is laid out or drawn.

The view sets its point spacing in the constructor to a quarter of the screen width, so five points fill one screen. That value is stored in mPerLineWeight and used in five places. It positions each point at the left margin plus i times the spacing, in both point-building routines. It also sets the fallback mCurveWidth as four spacings plus two side margins, in the constructor and in the two branches that handle fewer than five points. "PerLineWeight" suggests a stroke width, and anyone reading the drawing code could reasonably look for where it is passed to a Paint. It never is. It is purely a horizontal step, so I'll rename the field to mPointSpacing, which matches the constructor's own comment.

The helper getLastModayOfWeek moves a date back a whole number of weeks and then snaps it to Monday. The comment above it already says that. The only problem is the misspelled "Moday", so it becomes getLastMondayOfWeek. It is private and its one caller is in the placeholder padding loop, where each placeholder is dated j+1 weeks before the earliest entry's Monday. Within this file, renaming the declaration and that call site is enough. Because it is private, no other file should depend on it, though a quick project search is cheap.

In getFirstDayOfWeek the check compares DAY_OF_WEEK against the literal 1. That is Calendar.SUNDAY, and writing the constant makes the intent clear. On Sunday the code steps back one day before setting DAY_OF_WEEK to MONDAY. This matters because with a Sunday-first locale, setting MONDAY on a Sunday would jump forward to the next day instead of back to the week's Monday. The comparison value is the same, so behaviour is unchanged. Both week helpers also assign the formatted string to a local only to return it, so I'll return it directly.

In getMinTime the running value "temp" is the smallest timestamp seen so far, so minTime says that. I'm deliberately leaving the loop logic alone. It uses >=, so when two entries share the earliest date it keeps the later index. Flipping that to > would change which entry is picked, and this is meant to be a rename, not a behavioural fix. The same goes for starting index at -1 while minTime is seeded from element 0. The loop always visits element 0 and the >= holds there, so index is set whenever the list is non-empty, which the doc comment already requires.

I considered a wider pass: pulling the repeated dip2px margin computation into a field, or giving the 4f spacing divisor a named constant. Each of those touches layout arithmetic and widens the review. I'd rather keep this to names whose meaning is unambiguous, so every edit can be checked as a pure rename or an equivalent literal.

Nothing outside these methods and the field declaration should need edits, but I still need to search the project for any reflection or subclass use of mPerLineWeight. A test is worth having for the week helpers: a Sunday input to getFirstDayOfWeek returns the preceding Monday, and getLastMondayOfWeek with times of 1 on a Monday returns the Monday seven days earlier. A layout check that the point x positions and mCurveWidth match the old values for lists shorter than and at least five entries would confirm the spacing rename changed nothing.